AppUtils still imports the HTTP error type, request parameters and toast helper from the old app.http and app.toast packages. The rest of the project now uses a single set from the http and toast packages, and error handling there is typed on HttpException2. Point this class at those shared types so it compiles and interoperates with its callers.

Today AppUtils imports HttpException and HttpRequestParams from app.http and ToastUtil from app.toast. Two places use the exception type. fillResponse accepts an HttpException and reads its memory field. The bitmap path builds a new HttpException(memory) when BitmapFactory.decodeByteArray returns null, sets code and message, and wraps it in a WebCallbackHandler. Other files, such as HttpUtils2 and the download code, already import HttpRequestParams and HttpException2 from the http package, and many classes now take ToastUtil from toast. So the types AppUtils passes around probably no longer match what its callers hand it.

I'll swap the three imports and change the parameter type and the constructor call to HttpException2. I'd rather not keep an adapter or a subclass bridging the old names, because the old types are meant to go away. I still need to confirm that HttpException2 has a constructor taking a MemoryStore and exposes memory, code and message the way the old class did. I also need to check the other app.http imports that stay, and every caller of fillResponse. A compile of the module plus a test where a bad image decode yields a handler with code 0 would pin this down.